The notice dialog's neutral button, which shares the notice, shows only a blank space as its label. Users cannot tell what the button does, and tests cannot find it by its text. The button should read "分享" in its existing cyan colour.

In the dialog builder, the neutral button is built from Html.fromHtml with a font tag in colour #00FFF4 that wraps a single space. It gets a ShareClickListener bound to a fresh WindmillAdPluginDelegate$3 and the context. The positive and negative buttons carry the labels "获取最新交流群" and "同意" in their own colours. So only the share button shows up as an empty coloured slot. That is the defect: the label text is missing, and the listener is fine. The fix is to put "分享" inside the same font tag and leave the colour and listener as they are, so the three buttons stay alike in style.

The dialog is not cancellable, so only these three buttons can close it. That makes a readable share button matter more. The dialog test should check that getButton(BUTTON_NEUTRAL).getText() equals "分享", next to the checks on the other two labels. It should also check that clicking the button still goes through the share path and shows the notice again.